Each test package has its own helper for signing a teacher in. The helpers do the same steps: custom-token sign-in, waiting for the Firebase user, saving the session and writing users/{uid}. They have drifted apart. Some initialise Firebase first and some do not. One skips the document when it has no fields and the others always write it. One writes the document before signing in. The AI tests also keep the subscription tier and the curriculum ID token. I want one shared sign-in for all test packages so they start from the same signed-in state as the real app. Each package should only describe that teacher's users/{uid} document.

There are at least four copies of the sign-in sequence, in the ai, resources and sign-in tests' helpers. Each one calls signInWithCustomToken with an issued custom token, waits on AppHost.waitFor until getCurrentUser is non-null, saves the "session-" + uid session through SessionManager, and writes users/{uid} to StandInStore. The copies differ in ways that matter. Only the resources Teacher and the sign-in Account call FirebaseApp.initializeApp, which MainActivity does before anything else in the app. Account skips the write when it gets no fields. Accounts writes the document before signing in. The ai Teacher goes further than the others: it stores the tier in the session and hands the ID token to CurriculumClient, which is what ProfileFragment and the dashboard do. The helpers also return different things: a uid, or nothing.

AppHost already owns tearDown, which clears the FirebaseApp instances, and waitFor. That makes it the natural home for the shared version. I'll add signIn(uid, Map) to AppHost. It will initialise Firebase, sign in, save the session, and write users/{uid} only when the map is non-empty, following Account's rule so tests of a brand-new user still work. It returns the FirebaseUser, which carries the uid and also gives callers the token. A varargs overload and a fields(pairs) builder cover the name/value style that the resources and sign-in helpers already use.

The tier and token steps stay separate, in signInPastHome. Most tests stop at sign-in, and only the AI tests need the home-screen state. signInPastHome reads the tier from the same map. isSubscribed has to equal Boolean.TRUE for subscriptionTier to be used; otherwise the tier is "none", which matches the old `subscribed ? tier : "none"`. If a map says subscribed but has no tier, the tier becomes null, and nothing in the AI helper produces that case. The per-package helpers shrink to builders for the document: Teacher.user and subscribed in ai, registered in resources and in Accounts. The resources registered keeps its defaults and lets extra pairs override them through putAll.

There are behaviour shifts I need to check. Tests that used the ai helper or Accounts now get initializeApp called for them. I still need to confirm that tests which already initialise Firebase in setup do not fail on a second call. For Accounts, the document is now written after sign-in instead of before, and that seems fine because nothing observes it in between. Callers that used the returned uid string now get a FirebaseUser, so every call site across these packages needs updating. fields assumes an even number of pairs and String keys, so a malformed list fails immediately, which is acceptable in test code.

The tests should pin down the following. After signIn, the current user's uid matches, the session holds that uid, and users/{uid} exists only when fields were given. After signInPastHome, the session tier is the subscribed tier or "none", and CurriculumClient holds the user's token. The existing ai, resources and sign-in tests should pass unchanged apart from their call sites.